The remote-config update handler fetches the "ads_splash" and "is_inter_intro" switches but never stores them, so changing them remotely has no effect on the app. Both switches should be kept like the other ad flags, so the splash and intro interstitial ads can be controlled remotely.

Right now RemoteDefaults.onUpdate reads every ad key through AdManager.getConfigValue. For most keys it assigns the result to a matching static field such as btnNextLanguage or nativeIntro1. For "ads_splash" and "is_inter_intro" the call is made and the value is thrown away. So whatever reads those two switches never sees the remote value and probably stays at the field's default. The fix is to assign them to AdManager.adsSplash and AdManager.isInterIntro, the same way the other keys are handled. I'm not adding a separate lookup path, because every other flag is a plain static field and the callers probably read it that way.

The same gap exists in SplashConsentListener, which fills AdsConfig only when its task succeeds. AdsConfig needs adsSplash and isInterIntro fields, and that listener needs the same two assignments. I still need to check that AdManager declares both fields, and that the splash and intro ad code reads these fields rather than fetching the values again. A test should run an update that sets each key to true and then to false, and check that the stored fields follow both values.